In the categories "add" menu, tapping "Add new product" does nothing useful: it only cancels the pending write, and no product creation screen opens. It should open product creation for the current category and close the menu, just like the other menu entries do.

Right now the click listener on fragmentCategoriesAddMenuTextwidgetAddNewProduct only calls presenter.ref?.cancelWrite(). The user stays in the bottom sheet and never reaches product creation, so the entry is effectively broken. The neighbouring handlers close the sheet, and the subcategory entry opens a new screen and then closes the menu. The product entry should follow the same pattern: navigate, then close.

I'll route through app.navigation4.NavigationHelper.router.navigateTo with a ProductCreatingScreen that takes the category's id first, which here comes from getTimestamp(). Then I'll call close() so the sheet doesn't linger over the new screen. I'm dropping the cancelWrite call. Whether a write is still open at this point needs a look, because other handlers call beginWrite. I'm not reusing ClickHandler as the subcategory entry does, since a direct navigation is simpler. A test should check that tapping opens ProductCreatingScreen with this category's timestamp and that the dialog is dismissed.